Several Robolectric test classes need the device to be online over wifi. Each one repeats the same four lines of ConnectivityManager and shadow NetworkCapabilities setup, with the same imports. One of them already keeps its own private copy as a helper. The tests should share a single way to say "online over wifi", so that the setup lives in one place and reads briefly.

At present, ProTest's restoreWithoutPurchaseSaysSo gets the ConnectivityManager from the page itself. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on cm.activeNetwork. AiCutTest, AdsTest and PasteTest inline the same sequence, taking the manager from RuntimeEnvironment.getApplication(). EditorExtrasTest has a private wifi() doing the same. All of these test classes extend AppTestBase, whose companion already holds shared helpers such as idle(). That makes the companion the natural home, and better than promoting EditorExtrasTest's private copy or adding a separate utility. The helper uses the application's ConnectivityManager. ProTest currently reads it from the activity, so I should check that an activity's getSystemService hands back the same connectivity shadow the app sees. The restore path still has to see wifi.

Once each caller uses the shared helper, its imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf drop where nothing else needs them. PasteTest still uses shadowOf elsewhere, so that import stays. This is only a refactor of the tests, so no new test is needed. The existing online tests (restore, AI cut, interstitial save, paste save) should pass unchanged, and that shows the helper sets the same state.